The old-app UI tests each launch screens through an activity-opening helper on `Old`. That helper is not specific to the old app, so it should come from the shared UI test helpers. The new-app tests could then reuse it, and `Old` would keep only old-app setup such as signing in and seeding devices.

Right now this monitoring test opens the main tab with `Old.open(Old.signIn(...))`. It then opens the monitoring screen with `Old.open(Ui.nextStarted(tab))`. So one test already mixes two helper classes: `Ui` for waiting and for catching started intents, and `Old` for bringing an intent up as an activity. Turning an intent into a running activity has nothing to do with the old backend, so it belongs next to `nextStarted` and `waitFor`. I'm moving it to `Ui.open` and keeping `Old.signIn` and `Old.device` where they are.

Every call site changes the same way: the account, add-device, settings, device-list, bike-track and track-map tests, plus this one. The generic return type has to be kept so that assignments like `MonitoringActivity monitor = Ui.open(...)` still compile without casts. Some tests call it only for its side effect, as in `Ui.open(order)`, and those must still work. I also need to look for any leftover `Old.open` callers before removing it. The tests themselves pin the behaviour down: every existing assertion should pass unchanged after the switch.